The setters on X73DimObject are misnamed. setMocTermCode writes the object (DIM) term code, and setTypeIDTermCode writes the MOC term code. Callers have to rely on comments to use them correctly. The setter names should match the fields they write, so the API stops misleading people.

In V1TreeBuilder, the "Code10" value is passed to setTypeIDTermCode, which sets _mocTermCode, the value getMocTermCode returns. "DIM_TermCode" is passed to setMocTermCode, which actually sets _object_termcode, the value returned by getBaseTermCode. The data lands in the right fields today, but only because of a comment that warns about the swapped names. Anyone who trusts the names would wire these values backwards.

I'm renaming the setters in X73DimObject: the _object_termcode writer becomes setObjectTermCode, and the _mocTermCode writer takes the name setMocTermCode. I'm not moving the fields behind the old names, because the name is the only thing that's wrong. Reusing setMocTermCode for a different field is risky. Any caller of the old setMocTermCode I miss would still compile and would silently write the wrong field. So I need to check every call site of both old names across the project, not just this builder, and the warning comment here can go. A round-trip test should confirm that Code10 comes back from getMocTermCode and DIM_TermCode from getBaseTermCode.